In FkyyFirstActivity, getPermission stores the result of the READ_EXTERNAL_STORAGE permission check in a variable called hasGotToken. No token is involved, so the name misleads anyone reading the permission flow. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Right now getPermission creates a PermissionHintHelper and sets a boolean to whether ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE equals PERMISSION_GRANTED. If it does, it dismisses the hint; otherwise it takes the else branch. The variable is called hasGotToken, which hints at an auth token, probably copied from some login or OCR code. I'm renaming it to hasPermission, which says what it holds. I'll keep the existing declare-then-assign form and the false initializer. Folding them into one line would be tidier, but it's unrelated to the naming and would make the change noisier.

This is a pure rename. The comparison, the branch and the hint handling stay as they are. It fits with similar naming cleanups in nearby adapters and activities. No test can tell the difference. Any check that the hint is dismissed when storage permission is granted, and that the else branch runs when it isn't, should keep passing unchanged.